The screen-content holder classes, including AppearanceScreenContent, name their public fields with leading dollar signs, such as $clockHideAmPm, $dialStrokeWidth and a doubled $$changed. Those names are awkward to read and to type. They also stand out from normal Java naming in this code base. The fields should be plain names that match the constructor parameters: clockHideAmPm, clockTextScale, changed and so on. Each class must keep building exactly the same composable call as before, with the same argument order and the same changed-bit handling, so that recomposition behaves the same.

AppearanceScreenContent is a Function2 that holds five screen values and a changed mask. When invoked with a composer, it replays ScreenComposables.appearanceScreen. It passes the mask through U.d_2.Y after OR-ing in 1, so the replayed call recomposes rather than skipping. The fields carry dollar-prefixed names, and the mask is $$changed. Nothing about the behaviour is wrong. The problem is naming: the fields read like internal artefacts instead of ordinary public members, and the constructor parameters already have the clean names I want.

The fix is a pure rename. Each field takes its matching constructor parameter's name, and every this.$x reference in the constructor and invoke switches over. I keep the explicit this. qualifier throughout. This matters most in invoke, where a local int named changed is declared from this.changed | 1. The local shadows the field, so the right-hand side must still read the field. The same applies to the dialStrokeWidth and clockTextScale locals. The constructor's argument order is deliberately not the field order: the two clock booleans come first. I leave that order alone because callers depend on it, and the argument order into appearanceScreen stays identical. I considered renaming the mask to something like changedBits to avoid the shadowing, but matching the parameter name keeps the class consistent with its siblings.

The same rename goes into StatsScreenContent, SettingsScreenContent, LabelsScreenContent, ArchivedLabelsScreenContent and probably other holders too. Since the fields are public, any code that reads them by their old names from outside these classes needs a search and update. I expect there is little or none. A test should build AppearanceScreenContent with distinct values in each slot, invoke it, and check that appearanceScreen receives them in the right positions with the mask equal to Y(changed | 1). That pins down both the ordering and the shadowing.